The playback view's public helper methods for pause, stop, seek, start and setting the playback listener each end in a long hexadecimal string. That makes them hard to read, to search for and to call from other classes, and the string means nothing to anyone maintaining the player. I want these helpers to keep their descriptive prefix and lose the trailing hex suffix. Every caller in the project should be updated to match. Playback behaviour, listener notifications and the start-time measurements must stay exactly as they are.

Each public entry point in the view (pause, stopPlayback, seekTo, start, setPlaybackListener) follows the same pattern. It gets the StartTimeStats instance, calls startMeasure with the package and a method signature string, delegates to a public helper, then calls stopMeasure. The helper does the real work. pause calls super.pause() and only then tells the listener. stopPlayback calls super.stopPlayback() and then onPlaybackStopped. seekTo notifies the listener before the actual seek, while getCurrentPosition still returns the old position, and it notifies nobody when the seek target equals the current position. start calls VideoViewPlay() and then onPlaybackStarted. setPlaybackListener only stores the field. The helpers are named like safedk_MediaBrixVideoView_pause_1e856ce8ab7d9947bf00953837f2da6c, and what that hex tail means is unclear.

The suffix is a maintenance cost. It makes stack traces and grep results noisy, and any caller has to copy a 32-character string exactly. It adds no information, because within this class the prefix plus the operation name already identifies each helper. So I'll rename each helper to just its prefix and operation, for example safedk_MediaBrixVideoView_pause and safedk_MediaBrixVideoView_seekTo. The one call site inside each wrapper changes with it.

I considered a broader cleanup: dropping the safedk_MediaBrixVideoView_ prefix too, or folding the helper bodies into the wrappers. Both would widen the change. The helpers are public, so other code may call them directly to skip the timing. Inlining would remove that path, and a new prefix would force more edits for no clear gain. Keeping the prefix keeps the rename mechanical. It also keeps the helpers clearly apart from the VideoView overrides they back, so safedk_MediaBrixVideoView_seekTo(int) can't be confused with seekTo(int).

There are edge cases to check. I need to confirm no method with the new short names already exists in this class or in a subclass, where a clash would cause a compile error or an accidental override. Because the helpers are public, other files probably reference the old names and must be updated together. I should also search for string-based references, such as reflection, proguard or keep rules, and configuration that lists method names, since the compiler won't catch those. The signature strings passed to startMeasure and stopMeasure describe the wrapper methods, not the helpers, so they don't change. Changing them would break whatever groups those measurements.

Beyond the callers, nothing else should change. Method bodies, listener ordering and the comments about seek timing stay as they are. This is a pure rename, and the diff of behaviour should be empty.

A test should pin down that behaviour through the public wrappers. With a recording listener, pause reports only after the underlying pause has returned. stopPlayback reports onPlaybackStopped. start reports onPlaybackStarted after VideoViewPlay. A seek to a different position notifies before the position changes, and a seek to the current position notifies nothing. setPlaybackListener replaces the listener that later calls use. A second check can call each renamed helper directly and assert the same results. That confirms the external callers still reach identical logic and catches any leftover reference to the old names.